The full database class does not yet do everything the shared database base class expects, and the lite database already does. On the full database, the subscription, A/B test and balance-history DAOs, the transaction helper, initialization of a new file and the database-name lookup are missing or do not match the lite behaviour. Settings, expense categories, expenses and invoice lines also cannot be reached through the full database. Code written against the shared base needs both databases to behave the same, and the file name "caldato_master.db" should be defined in exactly one place.

Right now CDatabase extends CRoomDatabase, maps tagDao() onto getTagDao(), and has a build() that opens the Room database under the literal "caldato_master.db" with main-thread queries allowed. It does not override subscriptionDao(), abTestDao(), daoBalanceHistory(), runInTransaction(), initialize() or getDatabaseName(). Callers that only hold the base type therefore can't count on the full database acting like the lite one. The settings, expense-category, expense and invoice-item DAOs also have no accessor on this class, so CDatabase_Impl has nothing to implement for them. I'll declare them abstract here and let CDatabase_Impl build each once. I still need to check that CDatabase_Impl really has getters for BaseDao2, EntityDaoBase, ExpenseDao and InvoiceItemDao.

The subscription, A/B-test and balance-history tables are the same ones the lite database uses. Writing new DAOs for them would only duplicate queries that already exist, so I'll reuse the lite implementations by passing this database into CoolSubscriptionDao_Impl, CoolABTestDao_Impl and BalanceHistoryDAO_CDatabaseLite_Impl. One difference from CDatabase_Impl: there the DAOs are cached in volatile fields behind double-checked locking, while these three get a new instance on every call. I think that's fine as long as these DAOs hold no state, but callers must not rely on getting the same object back each time.

runInTransaction copies the lite behaviour exactly. It begins the transaction and runs the action. It marks the transaction successful only if the action returns normally. Any Throwable from the action is logged and swallowed, and endTransaction always runs, with its own failures logged too. The consequence is that a failed action rolls back without the caller ever finding out. That matches the lite database, which is the point here, but it is worth remembering. initialize() just asks Room's open helper for the writable database, which creates the tables when the file is new. I'll make getDatabaseName() and build() use one constant so the name can't drift, and mark getDatabaseName() and the other two overrides final.

In the generated implementation, the getter that used to hand out an error reporter becomes userDao(), backed by UserDAO_Impl and keyed by UserDAO in the type-converter map. That keeps it in line with what the base class declares. Tests should check four things. First, getDatabaseName() returns "caldato_master.db". Second, a throwing action inside runInTransaction does not propagate and leaves no committed writes, while a normal action does commit. Third, initialize() on a fresh file produces a usable schema. Fourth, the subscription, A/B-test and balance-history DAOs read and write their tables through the full database.